The roll-call tab adapter no longer compiles against the reorganised project. The site model now lives under the ui.viewmodel.repository package, its class is RollCallSiteRepository, and the per-site count field is named needRollCallNum, not num. The dp2px helper has also moved to app.util and is now called on the Context. I want the tab titles to keep working as before: the site name, a space, then the number of people still to be called, with the same indicator size and rounded corners. Then the manual roll-call screen, which is being moved to the same new layout, builds and runs again.

This adapter builds one title tab per roll-call site. Each title is the site's rollCallSite name followed by a space and a count. The indicator line height, width and corner radius are set in dp and converted to pixels. Today it imports RollCallSelect from the old viewmodel.repository package and calls a top-level dp2px(context, n) from a density package. Both are gone in the restructure. The count is read from a num field, and the site model no longer has one. It has needRollCallNum instead.

The activity that feeds this adapter imports RollCallSiteRepository under the alias RollCallSelect. I'll use the same aliased import here, so the rollCallSelects list type and setRollCallSelects keep their names. Both files then agree on the element type without renaming anything inside the adapter. Renaming every use to RollCallSiteRepository would also work, but it would mean more churn for no change in behaviour. For the pixel conversion, the helper at app.util is an extension on Context, so the three calls become context.dp2px(4), context.dp2px(18) and context.dp2px(3). They keep the same dp values and the toFloat conversion. I should check that the extension returns an Int, or some other type with toFloat, so those calls still type-check.

The title text changes only in the field it reads. A site "A" with 12 still needing the roll call should read "A 12". I should confirm that needRollCallNum means the same thing the old num did in the tab context. The name suggests it does, but the backend mapping still needs a look. The colours and click handling stay the same. A test should check that the title built for index i shows the site name, a space and needRollCallNum, and that the indicator dimensions match 4, 18 and 3 dp on a given density.